The click handlers for the color picker and the song list use meaningless local names such as `i` and `colorSelectListener`, and a panel variable called `brushPanel`, which make the handlers hard to follow. Give these locals descriptive names without changing behavior.

In ColorItemClickListener.onClick, the adapter's listener sits in `colorSelectListener` and the picked color in `i`. The listener is then cast to BrushSettingsCallback, and its `panel` field, a BrushSettings, is held as `brushPanel`. The names hide what the values are. `i` is a color int, not an index, and `brushPanel` holds settings, not a view panel. I want to rename them to `listener`, `color` and `brushSettings`. The song item handler has the same problem, so its `i` becomes `previousPosition` and its `songEditActivity` becomes `listener`, and the comments that mention `i` are updated to match.

I am keeping this to renames. The handler still reads `getAdapterPosition()` twice and sets `selectedColor` separately. Folding those reads together would be a behavior-adjacent change that does not belong in this pass. The cast and the `notifyDataSetChanged()` call stay exactly as they are. No new tests are needed. The existing click behavior should stay the same: the tapped color goes to the brush settings and the check mark moves to that row.